The ADS user-service tests press buttons by calling the click handler directly, so they can "tap" a view that is covered, off-screen or zero-sized, something a real user never could. They also run on Robolectric's default screen rather than a phone-sized one. The aim is for these tests, and the other phone tests, to tap the way a finger does, on a realistic phone screen, so that layout or touch problems fail the tests. The ADS tab's open-and-wait helpers should also be usable by the other ADS tab tests in a different package.

Today AdsUserServiceTest drives these interactions through View.performClick: the "last week" range label on the report page, the feedback entry found by walking up parents until one has click listeners, the supported-parking box, the city bar, and the ADS item in the bottom navigation inside openAdsTab. performClick calls the listener no matter where the view sits or what covers it. So the tests prove that a listener exists, not that a user could reach it. The class also runs with only the GL render shadow configured, on whatever screen Robolectric picks by default.

The project's shared PhoneHost already holds the phone-level helpers the tests lean on, such as setUp and await. I am giving it a tap that goes through the normal touch path, probably a press and release at the view's centre, so a view that is hidden, outside the window or under another view does not get the click. Other tests are moving the same way. DigitalKeyTest drops its manual main-looper idle after each press, so tap probably also runs the work the press posts. AdsPayTest taps the "finish pay" text the same way. I prefer one helper in PhoneHost to a private touch routine in each test class, so every test reaches views alike.

Real taps depend on layout, so the screen size now matters. A view that performClick could reach may lie below the bottom of the default screen. I am pinning the class to a phone-sized configuration with the qualifiers w411dp-h891dp, so the parking main page, the operate card and the support-parking box fit the way they do on a handset. The existing check that the parks view is shown and has non-zero width and height before it is pressed becomes meaningful, since the tap lands inside those bounds.

Edge cases: the feedback entry and the city bar are found by climbing from a TextView to the first ancestor with click listeners. Tapping that ancestor at its centre should still hit it, but if a child consumed the touch the flow would stall. The city bar's pump wait would then time out with a named condition, which is the right kind of failure. The city list is still chosen with performItemClick on the ListView. I am leaving that alone because it goes through the adapter position, not a tap on the row. The text entry in VocItemActivity stays a setText.

AdsTabTest is being split. The unsupported-car case moves to its own advertisement test, and AdsTabTest now covers a supported car, including that nothing reaches the uncaught-exception handler. It sits in another package and needs the same sign-in, open-the-tab and pump machinery. So openAdsTab, pump and pumpFor become public on AdsUserServiceTest rather than being copied, and openAdsTab switches to the touch path like everything else.

What the tests must pin down stays the same: each flow still reaches its pump condition. Those are last week's report loading with its percent label, the feedback item page opening, the supported-parking fragment resuming, and the city list showing 上海. Now each step happens through a touch that a user on a 411×891 dp phone could actually make. If a later layout change pushes one of these controls off-screen or under another view, the matching pump should time out instead of passing quietly.